The Toutiao adapter classes read their map keys, comparison values and error messages from a shared table of shorts. Today every call site uses a different copy of the same reading routine, spread across unrelated helpers such as KuaishouAdapterHelper, SdkCallWrapper, ApiBridge, BaiduAdapterHelper, AdViewRecorder and MobrainCallbackUtil. This makes the adapter code hard to follow and risky to change. I want one shared routine that every adapter class uses, so each string can be traced to a single place. Every key and message must stay exactly as it is now.

The run method of TTATAdapter$2 gets every string it needs by calling a decodeSegment method with four arguments: the encoded array from getEncodedChars(), an offset, a length and a numeric key. These strings are the width, height and fallback-height keys, three more parameter keys, the slot and app-id comparison values s1 and s3, the single-character values used in the case 50, 51 and 52 branches, and the message passed to notifyLoadFail in the default branch. The calls go through a range of owner classes, including KuaishouAdapterHelper, SdkCallWrapper, ApiBridge, BaiduAdapterHelper, ParamBridge, AdViewRecorder, AdSdkBridge, ListenerNotifier, OnlineApiConfigHelper, MobrainCallbackUtil and ToutiaoAdHelper. TTATCustomAdSlotBuilder, TTATRequestInfo and TTATAdapter follow the same pattern under the names decodeString and readChars.

Nothing about a key's meaning depends on which class does the decoding. The spread of owners is only noise. It also makes a silent divergence possible: if one copy changed, one key would decode differently and a lookup such as FlowHelper.containsKey would simply return false. I will move every call site onto one static method on ToutiaoAdHelper, named xorShortsToString, and keep the argument order of array, offset, length, key. Before I remove the old copies, I still need to compare their bodies one by one and confirm they really do the same work. If any of them differs, collapsing them would change a string.

I could keep one of the existing names, such as ToutiaoAdHelper.decodeSegment, which this file already calls once. I prefer a name that says what the method does. It also helps that the same name works across classes that currently mix decodeSegment, decodeString and readChars. Every offset, length and key stays exactly as it is, and I do not touch the encoded arrays. That keeps the result strings the same, so the behavior of the branches is unchanged.

There are a few details to watch. At offsets 103 and 126 the decoded string is computed and then thrown away; I keep those calls in place. The case 50, 51 and 52 comparisons read offsets 153, 152 and 151 in that order, and that order must be kept exactly. In getTag I also switch the call from getPlacementIdOf to getPlacementId, because TTATAdapter's accessor is being renamed in the same pass. I still need to check that no other caller uses the old name. The seed() < 0 guard stays as it is.

Other files change along with this one. TTATCustomAdSlotBuilder and TTATRequestInfo move to the shared method. TTATAdapter uses it for its two notifyLoadFail messages, makes loadNativeExpressAds and handleBiddingResult package-private, and calls AdSdkBridge.startRender instead of bindHandler. I have to confirm that startRender exists with the same argument types, and that the old helper methods have no remaining callers before I delete them.

For tests, the useful check pins down equality. For each (offset, length, key) triple used here, xorShortsToString on the same array must return the same string the old helper returned, including the one-character slices and the 28-entry error message. A run test with a params map holding the width and height keys should still update both dimensions. A run test with neither key should keep the context sizes. The default branch should still report the same failure text. Finally, getTag should return null when seed() is not negative.